Syncing history from the ring twice, through a manual sync or the first start of a day, brings back records that are already stored. The second save should keep each history record and sleep display row exactly once, without failing and without duplicates. Users expect a repeat sync to be harmless, and the stored data and progress report must stay correct.

In the model builder, the `id` property of both `SyroZoHistoryDataBean` and `SyroZoSleepDisplay` carries flags 1, the plain id flag. In that mode the store probably assigns every id itself and rejects a put whose object already has a non-zero id it did not hand out. Deduplication goes through `uniqueKey`, which has a unique hash index (flags 2080). To keep one row per key, the save path likely carries the existing row's id onto the incoming object. A plain id does not accept that on a re-read, so I want both ids marked self-assignable. That is flags 129, the id bit plus what I take to be the assignable bit (128). The entity classes' `@Id` annotations probably need `assignable = true` to match, so the model and the entities agree. I still need to check them and the put code.

The converter sets `ringId` from `this.id ?: this.time`. That makes it depend on whether the ring sent an id, so I am making it `this.time` only. The sync test should sign in, connect, and run `syncHistoryDataFromRing(all = true)` twice. It then checks that progress reaches 100 and that each record appears once.